Upgrading from older database versions is unreliable. The version 4 step fails when a field it adds already exists. The version 6 SQLite patch of the cached templates file never adds the ZANNUAL column. Creating StickerPrepared and PackPrepared fails if those models already exist. The v6 step also depends on the app's own application class for a context. Related migrations skip StickerImage and related changes when Sticker is missing, or apply steps twice. The wanted outcome: every upgrade path finishes without crashing, applies each schema change exactly once, and really patches the cached template table.

Right now the version 4 branch of DefaultDbMigration calls addField for checksum, locale, telegram_id, isContentLoaded and regions without checking anything. Realm throws when a field is already there. A database that got part of this schema some other way, or through another migration class, aborts the whole migration. I'll guard each addition with hasField. For the single-call chains, takeIf keeps the code compact. For isContentLoaded, the false transform should only run when the field is really new. The delete of PackTemplate objects stays unconditional, as it is today.

The version 6 branch is the real bug. It probes the cached templates.sqlite with a rawQuery that selects ZANNUAL. It expects getColumnIndexOrThrow to throw IllegalArgumentException and treats that as the signal to rebuild. But when the column is missing, SQLite cannot even compile the SELECT, so rawQuery itself throws SQLiteException before getColumnIndexOrThrow runs. The IllegalArgumentException catch never fires, and the rebuild path is unreachable. I'll catch SQLiteException instead and keep the getColumnIndexOrThrow call as it is. The rebuild itself also cannot work: it feeds the whole multi-statement script, with the table rebuild and VACUUM, to rawQuery. rawQuery handles only one statement, and a cursor is not a way to run DDL. execSQL also runs one statement at a time, so I'll split the script on ";", drop blank pieces and run each with execSQL. I'll keep the catch-all that prints and carries on, so the Realm schema changes after it still happen. The probe cursor is still closed in finally.

The same branch gets its cache directory from BsApplication.context(). That ties the migration to the app's application class, and that class may not be set up when Realm runs migrations, for example in tests. Realm.getApplicationContext() comes from Realm's own initialisation, which must already have happened for a migration to run. That drops the BsApplication import in favour of io.realm.Realm.

For StickerPrepared and PackPrepared, createWithPrimaryKeyField throws if the class exists. I'll reuse the existing StickerPrepared schema through schema.get before creating one. PackPrepared is only created, and its fields added, when schema.get returns null. The StickerPrepared field additions then run only on a newly created schema, since .apply binds to the createWithPrimaryKeyField call and not to the result of ?:.

Two sibling migrations need matching fixes. In StickerDbMigration, the StickerImage, StickerImagePack, StickerPack and StickerPrepared changes sit inside the Sticker let block, so they are silently skipped when Sticker is absent. I'll close that block right after the gif field, so the rest runs on its own null checks. In PreparedDbMigration, versions below 10 run setupzpack, setupInst and setupsticker together but only increment oldVersion once. A version 9 database then falls into the 10, 11 and 12 branches and repeats the steps. Jumping oldVersion to 13 after the combined setup avoids that, and I'll fix the comments to say so.

Tests should pin down these cases. First, a version 4 Realm that already has some of the new fields migrates without throwing, and existing StickerTemplate objects get isContentLoaded false only when that field is new. Second, a templates.sqlite without ZANNUAL ends up with the column after the v6 step, and copied rows read NULL there. A file that already has the column is left alone, and a missing file only triggers the Realm changes. Third, a schema that already contains PackPrepared does not fail on creation. In the sibling migrations, StickerImage gets isLocal even with no Sticker class, and a pre-10 prepared database runs each setup step only once.